The offload screen misbehaves when it is opened with only one of its two optional extras. When it gets only a document and no trip, signing fails with E-0006 because there is no trip to attach the signature to, even though the trip is already stored locally. When it gets only a trip and no document, the wizard goes on to ask for name, mileage and comments, and pressing Done crashes on the missing document. Each case should work. A document alone should be able to sign and save. A trip alone should stop after the signatures and refuse Done with a clear error instead of crashing.

Right now DB_INI reads DOCUMENT and TRIP separately and leaves each field null when it is absent. SignDocument requires CurrentTrip and reports E-0006 without it. So a caller that passes only the document cannot sign, even though the document line carries CO, BRANCH and SHEETNO. The local DB can read the trip head from those three keys through getDELTripSheetHead. I will do that lookup at the end of DB_INI, after the global session is reloaded, so myDB is ready. The lookup runs only when CurrentTrip is null and CurrentTripItem is set, so an explicit TRIP extra still wins. I'd rather resolve the trip once in DB_INI than patch SignDocument and every other CurrentTrip user one by one.

The other case is a trip with no document. SaveTripItem begins by writing into CurrentTripItem, and its own comment says it throws when the item is missing. The btnDone click reaches it, so that is a crash. I'll add a guard at the top that shows "Document Does Not Exists!" and returns. Validation and the in-memory copy of the form values stay as they are whenever a document exists.

StartWizard also asks for name, mileage and comments, and those only matter when a document is being saved. I'll return early when CurrentTripItem is null and Step is above 2. The photos prompt and the two signature steps still run, and then the wizard just stops. Step values 6 and -1 already ask nothing, and the early return does not change that. Skipping the prompts alone would still leave Done reachable, so the wizard guard and the save guard are both needed. The Javadocs on DB_INI, StartWizard, SignDocument and SaveTripItem need updating to describe the new behaviour.

One edge case: getDELTripSheetHead may return null if the head is not stored locally. Then CurrentTrip stays null and signing falls back to E-0006, which is still the correct report. A test should open the screen with only TRIP, decline the first three prompts, and check that no dialog remains. It should then press Done and expect the error message. A second test should open the screen with only DOCUMENT, fill in the name and a mileage above zero, and save. That save should finish with no message and leave the trip flagged for upload.